The shared helper class that these screens lean on has grown several names for the same thing. List dividers, the day-of-month icon, returning to the login screen and image display options each go by different names depending on which screen you read. In this detail activity, four lists (unit tabs, data rows, out-set tabs and year/month tabs) use one spelling of the divider call while other screens use another. I want every caller to use a single, consistent name for each operation. The divider must look and behave exactly as it does today, so the helper is easier to read and maintain.

In this activity, `createUnitTab`, `createHrsaDataView`, `createOutSetTab` and `createYearMonthTab` each build a `RecyclerView` with a `LinearLayoutManager`. Each adds a divider from `CalendarIconHelper.dividerItemDecoration(this)`, then attaches a `BindingRecyclerAdapter`. Other screens ask the same helper for what is probably the same divider under a different name, for example `createItemDecoration` in the city picker. The same pattern repeats across the helper. The day icon is reached as `getIconResource` in one place and `getDayIconRes` in another. Going back to login is `relogin`, `returnToLogin` or `backToLogin`. Display options come from `buildDisplayOptions` or `getDisplayOptions`. None of the call sites suggests the aliases differ in meaning. They look like accumulated duplicates.

I'm settling on one name per operation and moving every caller to it. Here that name is `createDividerDecoration`. The alternative of keeping the old names as forwarding aliases would leave the confusion in place and let new code keep picking arbitrary spellings. Dropping the duplicates means any caller I miss fails to compile instead of drifting silently. File picking is not really a calendar-icon concern at all, so its callers move to a dedicated `FilePickerHelper` rather than getting a new name on the same class.

The main risk is behaviour, not naming. Before pointing these four lists at `createDividerDecoration`, I need to confirm it builds the same decoration that `dividerItemDecoration` did: same orientation, same drawable or colour, same insets. Otherwise the tab dropdowns and data rows could change appearance. The same check applies to the city list, which came from `createItemDecoration`. If those two variants actually differed, I would have to decide which one is canonical rather than assume they match. Everything else in these methods stays as it is: the layout resources, the binding variable ids 31 and 27, and the click listeners.

Beyond this file, every other call site of the old helper names has to be updated in the same pass, including any I haven't opened yet. A project-wide search for the retired names should come back empty. A successful compile alone does not pin down that no old names remain. A UI check, or an instrumented test, should confirm that each of these lists still carries exactly one item decoration of the expected divider type, so that nothing is lost or doubled.